The application class still builds on an in-house base (MeterDisplay, with MeterContext installed early) to get multidex support. The app should use the standard AndroidX multidex support instead, so it starts reliably on older devices whose dex method limit is exceeded.

Right now AppAmmeter extends appbase.MeterDisplay and calls MeterContext.install(this) in attachBaseContext, right after super.attachBaseContext. The comment there says the install happens in that spot because it runs before onCreate, which is exactly the point at which secondary dex files have to be loaded. So this custom pair is probably acting as a multidex shim. I want to replace it with androidx.multidex.MultiDexApplication as the superclass and MultiDex.install(this) in the same hook, which keeps the timing and the comment valid. Subclassing MultiDexApplication already performs the install, so the explicit call is probably redundant, but it does no harm and makes the intent visible.

Outside this file, the build needs the androidx.multidex dependency and multiDexEnabled turned on. Anything else that relies on MeterDisplay behaviour (methods, fields or casts to it) still needs a look. A test should launch the app on a pre-Lollipop or minimal-API image and check that classes from secondary dex files resolve at startup.